The swipe button's fling behaviour gets its settle animation from an unclear helper that takes placeholder arguments plus a bitmask, so nobody can tell what duration, delay or easing it uses. It should use the standard Compose tween directly, spelled out plainly, and the animation must look exactly the same as before.

Right now SwipeButtonLayout builds its PositionalFlingBehavior with EatsUtils.createTweenSpec(0, 0, null, 7). It does this inside the remembered block that reruns when inputs change or nothing is cached. The final 7 looks like a defaults mask. Across the project, the calls that pass 6 map to tween(duration, 0, FastOutSlowIn), so bit 2 seems to mean delay and bit 4 easing. Bit 1 should then mean duration, which makes 7 mean all three defaults. That is probably 300 ms, no delay and FastOutSlowInEasing. The helper hides all of this.

I'll call AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()) directly, as the other call sites are being changed to do. Keeping a wrapper would only keep the mask guesswork alive. The remember logic and every other constructor argument stay as they are. I still need to confirm that the helper's default duration really is 300. A test should check that the fling settles with a 300 ms tween, zero delay and FastOutSlowIn easing, and that fling completion past swipeCompletionThresholdFraction is unchanged.